The quick recharge dialog on the main screen has two bugs with balances. If a dealer ID is verified and a later lookup fails, the dialog still sends the transfer to the dealer from the first lookup. A transfer also writes dealer and distributor balances from values read earlier, so a credit that reaches the dealer between verify and transfer is lost. A transfer should only go to a dealer verified in the current lookup, and it should add to the dealer's live balance without overwriting concurrent changes.

Today btnTransfer checks only that the amount string is non-empty, then parses it with toLong. The transfer itself writes absolute values: the distributor balance becomes currentBalance - amount and the dealer balance becomes dealerOldBal + amount, both taken from earlier reads. A failed verify hides layoutDealerDetails and shows "Invalid Dealer ID", but it never clears targetDealerUid. So a dealer verified earlier is still the target, and the Transfer button still works.

I'll clear targetDealerUid when a lookup returns no match. In the click handler I'll refuse to proceed with "Verify Dealer ID first" when the uid is null or empty. For the balances I'll use ServerValue.increment(-amount) and ServerValue.increment(amount) in the same multi-path update. I prefer that to re-reading the balances just before writing, because a re-read still leaves a gap before the write. A transaction would be heavier than the update the code already builds. I'll also switch parsing to toLongOrNull with a 0 fallback, so bad input reaches the existing "Enter valid amount" check instead of throwing. The recharge path gets the same parsing fix. The insufficient-funds check still compares against the cached balance, so that stays as it is.

The test should verify DLR-QR1 and then DLR-NONE. It should then attempt a 2500 transfer and check for the new toast with the distributor still at 10000. Then it re-verifies and checks the insufficient-funds path. Before the real transfer it sets the dealer balance to 800 directly. After the transfer, the distributor should be at 7500 and the dealer at 3300, not 2800.